The booking screen's map does not show the available vehicles near the pickup point. Today the booking view model is built with no way to look up nearby vehicles. Passengers should see the available cars close to their pickup, nearest first, each turned to match its heading.

In the application class, the BookingActivity factory builds BookingViewModel with the context, a LocationPermissionChecker, fetchBookingsInProgressUseCase, IntentLoaderImpl over bookingLocalStore, and a trailing null. The view model probably has no vehicle availability source yet, so the map has nothing to draw. The other parts are the search against the vehicles endpoint and the marker icon download. I will wire those in by passing a VehicleAvailabilityImpl wrapped around a BookingSearchImpl. That sits on a NetworkCaller for VehicleSearchService, built with its own Retrofit.Builder and a Gson converter. The base URL setting is probably applied inside NetworkCaller, because the test sets it through NetworkCaller.BASE_URL_SETTING. I still need to check that the BookingViewModel constructor takes the new argument in that position.

The test should pin down the following. Only AVAILABLE vehicles inside the search radius appear, so the busy car and the car 11 km away are excluded. The shown cars are ordered nearest first. Each marker uses the vehicle's rotation, and the first has a vertical anchor of 0.5. The icon is sized to car_map_icon_size.